The click dispatcher for the schedule and slot list rows reads each row's position through the opaque `c()` call on the view holder. It should use RecyclerView's standard adapter-position accessor. That way delete, toggle and edit callbacks get the row's position in its own adapter, and the code reads plainly. The sibling click handler should behave the same way.

In `ClickDispatcher`, the view-holder cases (types 4, 5, 7 and 8, plus the delete case that precedes them) each cast `target` to the specific holder. Each reads the nullable callback (`onDeleteClick`, `onToggleClick`, `onDelete`, `onEditClick`) and calls it with `viewHolder.c()`. It is unclear what `c()` is. I want the callbacks to receive `bindingAdapterPosition`, which RecyclerView defines as the position relative to the adapter that bound the holder. That is the right index for these adapters' own item lists, even if one is ever nested in a concatenated adapter. I prefer it over `absoluteAdapterPosition` for that reason. The deprecated `adapterPosition` is not a good choice either.

The null checks on each callback stay as they are, so a click while a callback is unset is still ignored. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during layout or after removal. These call sites pass it straight through, so the callbacks probably need a guard. I am leaving that for a separate look. The same substitution belongs in `ClickHandler`'s holder cases so both dispatchers agree. A test should confirm that clicking a row after items are inserted above it passes that row's current position.